In the teething log's four-column grid, the cells are not all the same width. The inner columns lose more width to spacing than the outer ones. Every column should end up the same width, while the gap between neighbours stays equal to the spacing and the outer edges get no inset.

The item decoration derives `colWidthDouble` as two thirds of `spacing`. The inner columns use half of that value on one side and half of `spacing` on the other. With 12 px the insets come out 0/8, 4/6, 6/4 and 8/0. Each gap between neighbours adds up to 12, but the total inset per column is 8, 10, 10 and 8. Since the grid splits the width evenly before the offsets are applied, the middle two cells render narrower. The fix has to keep the outer edge inset at zero and the neighbour gap at `spacing`. It also has to give each of the four columns the same total inset, which is three quarters of `spacing`.

So I make `colWidthDouble` equal to `spacing * 3 / 4`. The inner sides then take a quarter and a half of `spacing`, giving 0/9, 3/6, 6/3 and 9/0. Halving `colWidthDouble` for the inner columns would give 4 from 9 under integer division and break the gaps, so I compute a quarter of `colWidth` directly. I also update the comment so its example matches. Because of integer division, the result is exact only when `spacing` is divisible by 4. A test should check, for positions 0 to 3, that left plus right is equal for every column, that each neighbour gap equals the spacing, and that both outer edges are zero.